The job competition screens are tested only by opening them directly. The entry point that users actually tap, the competitiveness block on a job's detail page, has no test. That block decides where a tap goes. A logged-out user should be sent to login without any status request to the server. A user who never bought the service, or who has none left, should get the guide. A user with an unused entitlement and no score yet should see a confirmation first and reach the analysis only after accepting it. These branches need coverage so a regression in the routing is caught.

The existing competition test builds intents for MyJobCompetitionActivity and MyJobCompetitionGuideActivity with a job serial number and starts those screens directly. That checks the screens themselves. It says nothing about how a user gets to them. The decision is made by the click handler on the competitiveness block in JobDetailWelfareViewHolder, the view with id cl_job_competition. That handler branches on login state and on the status that /Jw/Competition/Status.ashx returns. I want one test that walks through every branch from that single entry point.

I could launch the full job detail activity, but that pulls in far more UI and loading than I need. The view holder can be built on its own. It takes a Fragment, so I attach an empty Fragment to a plain FragmentActivity set up by Robolectric and commit it with commitNow. I also make a JobDetailViewModel with mJobParams set for J1001, call getJobDetail, and wait until its LiveData has a value before passing it to setData. The test backend presumably serves J1001. I should check that the Fragment type I use is the androidx one the holder expects, and that the import is in place.

The order of the steps matters. First I sign out and tap. The next started activity should be AppAccountHelper.LOGIN_ACTIVITY. I also assert that no request reached the status endpoint, because a logged-out tap should not ask the server anything. Next I log in as 1001 and then as 1003. The test comments say these accounts mean never bought (status 102) and none left (status 103), and both should open the guide. The fake backend probably maps those user ids to those statuses, and I should confirm that before relying on it. Last, I log in as 1002, which should mean status 0 with no score yet. Here the tap must start nothing at first and should show a confirmation.

For the asynchronous parts I use awaitUi with a condition suited to each case. For the redirect cases the condition is that peekNextStartedActivity is non-null. Once it is, getNextStartedActivity consumes the intent, so later taps in the same test are not confused by a leftover one. For the confirmation case the condition is that a ConfirmPopupView exists under the activity's decor view. XPopup probably attaches its popups there, so a recursive walk over the view tree is the simplest way to find it without adding hooks to production code. My tap helper returns null when nothing was started, so for 1002 I can assert null before going on.

Once the popup is found, I check that its confirm button reads "使用". That way the test pins the dialog the user is meant to see, not just any ConfirmPopupView. Then I click that button and assert that the next started activity is MyJobCompetitionActivity. That finishes the path from the no-score state to the analysis.

One edge case is reusing one activity and one holder across the logins. This only works if the click handler reads the current login state on each tap and does not cache it. That is the behaviour I want pinned down anyway. The new helpers, block, tap and confirmPopup, stay private to this test class.